The menu screen's state handling is hard to maintain. Its collector reaches into the fragment's view binding through fields with unclear names and casts, and it builds menu rows and navigation targets from item and action classes that no longer match the rest of the menu code. Loading of the menu tabs is also split awkwardly between the view model and the collector. I want this collector to use the menu screen's real binding, row types, link events and navigation directions, and I want the empty menu state to trigger the view model's own menu load. Tab building, link handling and row mapping should behave as before.

Today the collector has three jobs, picked by its mode. The first maps menu content into rows: half and full separators, single items, expandable lists, and recommendation groups with at least one item. The second and third handle link events. Both navigate for Campaigns, product detail, Onboarding and Products, and the third passes any other event to the main view model. The default mode handles the tab state. On success it builds the tabs, but only while the tab layout is empty. On an empty state it starts loading. All of this goes through names that are hard to read: a binding typed as t_2, a tab layout reached by casting the field g_2, single-letter TabLayout calls like b(), a() and c(), and a product detail event class called ProductDetail2 with a productId field.

The fragment now holds a FragmentMainMenuBinding with named rvMenu, tabLayout and toolbar fields, so every binding read here has to use that type. The casts on g_2 turn into binding.tabLayout. The tab calls turn into the plain TabLayout API: addTab(newTab, select), addOnTabSelectedListener, and select() on the tab found at the chosen position. I am dropping the stray newTab.c() call because its name says nothing about what it does. I still need to confirm that nothing depended on it, because the tab is handed straight to addTab with its select flag.

Row classes move to the menu adapter's current names. Both separator kinds become MenuSectionItem, single content becomes ChildMenuItem, lists become MenuExpandableItem, and recommendations become MenuItemList. Each keeps the same arguments and the same click handler mode. Link handling uses the ProductDetail event and its id field, ToProductDetailDirections and ToCategoryProductsDirections. The campaign and onboarding actions keep their ids. The fallback in the third mode calls getMainViewModel() directly, which works now that the fragment exposes mainViewModel instead of keeping it private.

Loading is the real behaviour question. The empty state used to launch two separate blocks here, a category loader and a deep link error handler, through CoroutineUtils.launchBoth. At the same time, MenuViewModel loaded the tabs in its init. I am moving that load into a loadMenu() function on the view model and calling it from the empty state. That gives one owner for starting the load, and its failure path still emits loading false and then the error into the menu state. I need to check that nothing else relied on the init-time load, and that the deep link error handling the second block did is still covered somewhere.

The banner check now reads getBannerState().getReplayCache().isEmpty() instead of the list value. An empty replay cache means nothing has been emitted yet, which may not be the same as an emitted empty list. I need to confirm that this matches how the banner state is produced. The try block around the check still reports any failure, and the binding is still null-checked before the tab is selected.

Tests should cover several things. Row mapping per content kind, with recommendations that are null or empty adding no row. Navigation for each link event, and the main view model fallback in the third mode only. Tabs added once with the selected flag honoured, and no duplicates on a later success. The listener attached after the tabs are added. The empty state calling loadMenu. The tab at the selected position being selected only when the banner check is empty.